The shared content class in the ir package, instantiated with an integer selector, has the opaque name e_2. That name says nothing about its purpose. Its instances end up as button and label content in the compose text, comics sheets and premium subscription code. It should get a descriptive name so readers can tell what these call sites build. Behavior must not change.

Right now ComposeTextKt builds errorLambda from new ir.e_2(17), builds an unused z1.e_2 wrapper from ir.e_2(18), and passes new ir.e_2(19) into z_2.g on the translucent background modifier. PremiumSubscriptionKt builds several of its lambdas from ir.e_2 instances. Its comments say lambda4 and lambda5 are the button content of helpAndSupportButton and manageSubscriptionButton. ComicsSheets uses ir.e_2(25) as the button content for showDailyFreeSheet. The name gives no hint of this, so I'm renaming the class to ButtonLabelContent. I'm keeping its integer-selector constructor as it is. Splitting it into one class per selector would be a bigger, riskier change. A pure rename keeps every selector value and every z1.e_2 key the same.

All files that reference ir.e_2 must be updated together, including the class declaration. Some referencing files are probably not in the listed set, so I'll search the project to find them. The z1.e_2 wrapper type is a different class and stays as it is. The check here is simply that everything compiles and the affected screens render the same as before.